The response beans in the action library, such as ActionAwardPublicBean, are cluttered with public setters that nothing appears to call. Their doc comments also run past the line-length limit. These beans are only filled from server responses, so they should be read-only models. That makes them easier to read and stops callers from changing parsed data.

ActionAwardPublicBean holds honoraryName and setItems, with a getter and a setter for each. Its class comment runs as one long line. I believe the beans are filled by the JSON deserializer, which probably writes to the fields directly rather than through setters. If so, setHonoraryName and setSetItems are dead code and only invite mutation. I still need to search the project to confirm that no caller uses them. A deserializer set to use setters or property access would also break, so the JSON setup needs a check too.

I keep the getters and the fields, and I only rewrap the comment to the line limit. The sibling beans get the same treatment, and some also drop fields nobody reads. A test should parse a sample selectObtainList payload and check that getHonoraryName and getSetItems return the expected values. That would catch any problem with filling the fields without setters.